The server address is hardcoded as a full URL string at every network call in the app: the pay request, login, live lists, user queries, search, and others. Pointing the app at a different backend means hunting down and editing each literal. Server endpoints should be defined in one place so a host change is a single edit.

Right now PayActivity_1 builds its payment request with OkHttpUtils.get() and a literal URL ending in /qinmi/pay. It sends the JSON with the lid as the "data" parameter. The same host and prefix are repeated as literals across the login helper, the live-list fragments, profile and dialog fragments, fan and viewer lists, search, and the validate-code request. Every copy has to be found and edited together, and a missed one would quietly keep talking to the old server.

My fix is to reference a named constant, OKhttpHelper.PAY, from the presenters package. I'm choosing a shared constant over a per-class field or string resource so every caller resolves against one definition. Each endpoint gets its own name, and the path must stay exactly "pay". The request parameters and callback stay the same. The class and its constants probably need to exist or be extended alongside this, and PayActivity_1 needs the import. A check should confirm that each constant resolves to the same URL the literal had.